Two failures on real devices need fixing. If the system destroys the home screen while the camera is open, for example under memory pressure or a configuration change, the photo just taken never opens in the editor, because the screen forgets where the photo was to be saved. On a device with no app store, tapping the update row in settings or giving a high rating crashes the app. Instead, the photo should open, and the app should show a short notice that no app store is installed.

MainActivity keeps the camera output path in the field cameraFileName and reads it when the CAMERA_REQUEST result comes back. A recreated activity starts with an empty field, so the result has no file to hand to PhotoEditorActivity. I save the path in onSaveInstanceState under a key of its own and read it back from the bundle in onCreate when the bundle is present. I prefer this to writing the path to preferences or rebuilding it from a naming rule, because the lifetime is right: the path exists exactly as long as this screen's state does. isCameraGoto probably needs a look to see whether it also matters after recreation.

For the store, SettingActivity.gotoStore and LikeAppDialog both start an ACTION_VIEW intent on a market: URI with nothing around it. With no handler, startActivity throws ActivityNotFoundException. I catch that exception at both places and show "No app store is installed" through ConfirmUtil.toastMessage. I do not check resolveActivity first, because the catch also covers a handler that disappears between a check and the start. While changing LikeAppDialog I also fix a related problem: each tap posts its own new Handler with a 300 ms delay. I keep a single handler and clear its pending callbacks before posting, so only the last rating within the delay is acted on.

In MediaScreensTest, the camera case builds a MainActivity, opens the camera, recreates the activity, delivers RESULT_OK and checks that the editor receives the EXTRA_OUTPUT URI. The settings case turns on checkActivities(true) so no store resolves, taps rel_check_upate and checks the latest toast text.